The chart setup for the ping, download and upload graphs in the speed test runner carries casts the compiler does not need. Each chart container lookup casts its result to LinearLayout, and each line width is passed as an explicit float cast of 5. The IDE flags every one as redundant, which clutters the inspection results and makes real warnings harder to see. The same kind of cleanup is under way elsewhere in the app. The wanted outcome is that these three chart blocks drop the redundant casts and the charts look and behave exactly as they do now.

Right now the runner builds three near-identical charts. For ping, download and upload it looks up a container with owner.activity.findViewById and casts the result to LinearLayout. It then builds a ChartStyle and ChartBorder in the #4d5a6a colour, turns off points and values, and calls setLineWidth with (float) 5 or (float)5. Both kinds of cast are no-ops for the compiler. findViewById is generic on recent SDKs and in AppCompat, so the return type is inferred from the LinearLayout declaration. The int literal 5 widens to float on its own when passed to a float parameter. I am only removing noise that inspections report. No behaviour is meant to change.

I want to check two assumptions before I drop the casts. First, the declared type of owner.activity has to expose the generic findViewById. That holds for AppCompatActivity, and for Activity when compiling against API 26 or later. It probably does, because the other activities in the project extend androidx AppCompatActivity, but I should look at the field's type. If it still returns View, the assignment will not compile. Second, ChartStyle.setLineWidth should have a single float overload. If there were also an int overload, dropping the cast would quietly pick a different method. The existing casts suggest float is the only parameter type, but it is worth a quick look at ChartStyle. Runtime type safety is the same either way: the implicit generic cast fails in the same place an explicit one would if the id pointed at a different view type.

I am keeping this narrow on purpose. The three blocks clearly invite a helper that takes the layout id and returns a configured ChartView. That would cut a lot of duplication, but it changes structure, and this cleanup should stay behaviour-neutral and easy to review. The same goes for the repeated Color.parseColor("#4d5a6a") calls. I leave them alone even though they could share one value. The related cleanups elsewhere are the same kind of simplification: inlining StringBuilder use in the usage formatter, dropping a shadowing url local in the upload worker, removing a dead BigDecimal parse in the upload test, and removing temporaries in the notification toggle.

A unit test adds little here. What matters is that the project still compiles and that the three charts render with the same line width and colours on a device. If there is any UI test around the speed test screen, it should still find chartPing, chartDownload and chartUpload. A re-run of the lint inspection should show the redundant-cast warnings gone for this runner.